The recommended-apps panel's hide listener uses unreadable single-letter animation types and method names such as c, a and b. It should use the NineOldAndroids animation API with its real names, like the other animator listeners, so the close-sequence code is readable and consistent.

PanelHideAnimatorListener currently extends c from the dependencies.a.a package and overrides b(a). Going by its comment, that callback is the end of the offset layout's close sequence. There it sets the root invisible at once, and PanelHideRunnable runs 100 ms later on the main looper. The short names hide what this is, so a reader has to guess that b is the animation-end hook.

I am moving the rest of this presenter and its sibling listeners to com.nineoldandroids.animation. So here I extend AnimatorListenerAdapter and override onAnimationEnd(Animator). I keep @Override so the compiler confirms the method matches the real callback. The body stays as it is. Unlike ShowAnimatorListener, it never called super, so I add no super call. The classes that attach this listener to the offset animation need a look, to confirm they use the same NineOldAndroids types. A test should check that when the animation ends, the root becomes INVISIBLE right away and the delayed runnable still fires.